After confirming a pet or saving the first pet during onboarding, the owner lands on the Call tab, but the log-in or sign-up flow stays on the back stack, so pressing back returns to it. The onboarding screens should be cleared once the Call tab opens.

Right now NavigateOnConfirmCollector calls navigator.navigate(CallsScreenDestination, null, null) on each emission, and it skips the call when the navigator is null. The first-pet route in NewPetRoute does the same plain navigate. Neither pops anything, so the onboarding screens stay underneath the Call tab. NavigationAction already has a case for this destination: type 9 is shared with 10 and does a plain navigate, and the password sign-in uses it. My plan is to give type 9 its own case that navigates to CallsScreenDestination with popUpTo(NavGraphs.rootNavGraph). Type 10 keeps the plain navigate. Then the collector, NewPetRoute and the sign-in all use NavigationAction(navigator, 9). That puts the rule in one place instead of three copies of the popUpTo lambda.

Splitting 9 from 10 matters, because whoever uses 10 should probably keep the old behaviour. That still needs a look. The null-navigator no-op stays as it is. The KDoc on NavigationAction needs to list the new callers. The tests for log-in and sign-up should check that after the Call tab shows, the back dispatcher has no enabled callbacks, meaning nothing is left behind it.